Every place that opens media through our file-handle wrapper must cast its `descriptor` field to `FileDescriptor` before passing it to `MediaExtractor`, `MediaMetadataRetriever` or `BitmapFactory`. The casts are noisy and unchecked. Callers should be able to use the field directly, with the compiler checking the type.

In `AudioClip`, both extractor setups call `setDataSource((FileDescriptor) m.descriptor)` and then close `m` in a finally block. The "No audio track found" message also casts `m.descriptor`. The same cast appears in `Segment` (thumbnail decode and retriever) and across `VideoSegment` (extractors and frame retrievers). The cause is probably that the wrapper's `descriptor` field has a looser declared type, so each caller casts. A cast that is only checked at runtime just hides a type error until runtime. I'd rather have the field declared as `FileDescriptor`, so every call site can drop the cast and the `java.io.FileDescriptor` import. The wrapper's declaration still needs a look, because the casts can only go once it is typed that way.

The exception message doesn't change in practice. String concatenation calls `toString()` either way, so dropping the cast there has no effect. The close-in-finally ordering after `setDataSource` stays as it is. Tests should check that audio and video extraction still open their sources and pick the right track. They should also check that thumbnails and frame grabs still decode, and that a file with no audio track still raises the RuntimeException naming the descriptor.